Callers across the app invoke UITools helpers as plain functions, for example UITools.makeVisible(view, true), UITools.showToast(context, msg) and UITools.scrollToView(view). The object today exposes these helpers only as extension functions, so those calls do not compile. They need to work again without rewriting every caller.

UITools currently defines makeVisible, clearFocusWithKeyboard, showSnackbar, showToast, scrollToView and scrollToAndEdit as extensions on View or Context. Most call sites, such as the new passcode activity calling UITools.makeVisible(binding.navBar.rightButton, false), use the plain-function form with the receiver as the first argument. The cheapest fix is to add thin member functions inside the object that delegate to the extensions. I'm not converting the callers to extension syntax because there are many of them, and this matches what I'm doing in Networks, SystemTools and ImageTools.

Each wrapper takes the same parameters as the extension it wraps, so on the JVM it would compile to the same signature. Each therefore needs a @JvmName, with an "Of" suffix. Nullability follows the extensions: the View? and Context? receivers pass straight through, and only the Context form of clearFocusWithKeyboard uses a safe call. makeVisible defaults visible to true. A compile of all callers is the real test, plus one check that the wrapper and the extension behave identically.